The static `read` and `write` helpers for `PreOrder` are hard to follow. Their parameter is spelled `parcelcontext`, and the local variable and parameter holding the instance are named `PreOrder`, the same as the class. A reader can't tell at a glance whether `PreOrder.amount` is a field access on an instance or a static reference. Please give these names standard Java casing so the serialization code reads clearly. The parcel format and behaviour must stay exactly as they are.

Today `read` takes the identity id from the parcel. If the `IdentityCollection` already holds that id, it either throws `ParcelerRuntimeException` (when the slot is reserved) or returns the cached instance. Otherwise it reserves a slot, builds a new instance and registers it under the reserved key. It then reads `amount` and then `id` into the instance's fields, registers it under the parcel id and returns it. `write` mirrors this. It writes the existing key if `getKey` gives something other than -1. Otherwise it writes the new key from `put`, then `amount`, then `id`. None of that logic is the problem. The problem is naming. A local called `PreOrder` obscures the class name after its declaration, so `PreOrder.amount` looks like a static access. The lowercase `parcelcontext` is just inconsistent camel case.

I'm doing a pure rename: `parcelcontext` becomes `parcelContext`, and the instance variable becomes `preOrder` in both methods. It has to be consistent within each method so no stray reference is left pointing at the wrong thing. The cast `(PreOrder) parcelContext.get(id)` keeps referring to the type, which is now unambiguous. I'm deliberately not touching the read and write order of `amount` and `id`, since the doc comment warns that changing one side alone silently swaps the values. I'm also leaving the exception message text alone, because something may probably match on it. Renaming parameters doesn't change the public signatures' types, so callers are unaffected.

A test should pin down that a write-then-read round trip keeps `amount` and `id` distinct and not swapped. A second write of the same instance should emit only the existing key and deserialize back to the same object. A reserved id should still raise the loop exception.